In the login screen, the field that holds the "forgot password" layout is called `mPasswordRemainderLayout`. "Remainder" is a misspelling of "reminder", and it does not match the layout id `login_pass_reminderLayout`. The field should be renamed to the correct spelling so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

`LoginActivity` declares a `LinearLayout` field named `mPasswordRemainderLayout`. It is bound with `findViewById(R.id.login_pass_reminderLayout)`, and its click listener calls `showForgotPasswordDialog()`. The field name says "Remainder" while the resource id and the purpose say "reminder". That mismatch is only a spelling slip, but it makes the field harder to find when grepping for "reminder", and it reads as if it meant something else.

The fix is a plain rename to `mPasswordReminderLayout` at all three places it appears: the declaration, the `findViewById` binding, and the `setOnClickListener` call. I leave the XML id alone, because it is already spelled correctly, and changing it would mean touching the layout for no gain. The field is private, so no other class can refer to it. I still need to check that nothing else in this file uses the old name. There is no behaviour change to test beyond the build compiling and the reminder layout still opening the forgot-password dialog when tapped.